The applicant status screen shows server texts that may contain HTML markup. Right now they either come out as raw tags or cannot be turned into styled text there. The service locator should expose one shared way to render these texts, so the status screen's view model can get it.

ServiceLocator is built with a TokenProvider and holds shared pieces as plain vals: commonRepository, the dataRepository built from DataRepositoryImpl, and dynamicRepository, a getter that returns dataRepository. The factory for SNSApplicantStatusViewModel still calls these as functions and expects an extensions repository, which the locator does not offer yet. I am adding an ExtensionProvider in the data source extensions package. It wraps HtmlCompat.fromHtml in compact mode as a String.toSpanned() member extension. I expose it as an extensionsRepository val, so it matches the locator's property style and the factory can read properties instead of calling methods.

A member extension keeps the HTML rendering behind an object that can be injected, rather than a top-level function the view model calls directly. That way tests can supply a stub. The factory also switches to SendAgreementUseCase and dataRepository, and the view model's constructor probably needs a look to match. A test should check that plain text passes through unchanged and that simple tags become spans rather than literal markup.